In the resource test class, each test walks its resource class twice: once to check that every id's entry and type name match the field, and again to actually load the drawable or open the raw file. The tests should check names and load each resource in one pass per field. That removes the duplicated iteration and keeps each check next to the resource it concerns.

Right now assertNamed takes a whole class such as R.drawable.class and loops over its fields. For each id it checks getResourceEntryName against the field name and getResourceTypeName against the given type. Then each test loops over the same fields again, reads field.getInt(null) a second time and loads the resource. So the reflection loop exists twice, and the name check and the load for a given field happen in separate passes. I'll change assertNamed to work on one Field. It reads the id, makes both equality assertions and returns the id. The loading call can then wrap it directly, as in getDrawable(assertNamed(field, "drawable"), null) and openRawResource(assertNamed(field, "raw")).

I'm choosing this over keeping the class-level helper and returning an id list because it needs no extra collection. It also means a name or type mismatch is caught before that same resource is loaded. What the tests check stays the same: every public field of R.drawable and R.raw must carry its own entry name and the expected type, each drawable must be non-null, and each raw stream must open and close. If a resource class had no fields, both loops would still do nothing, as they do now. Nothing outside this test class needs to change.